Several web screens each decide on their own whether a page URL is on the server's host before giving it the PHPSESSID session cookie. The copies differ: some compare hosts ignoring case, others compare them exactly, and null handling varies. The session cookie should be set under one consistent same-host rule on every screen, so behaviour doesn't depend on which screen loads the page.

In StoreManageFragment, setSessionCookie returns early unless a private isBaseUrlHost says the URL shares CommonFileds.baseUrl's host. It parses both with Uri.parse and compares with equalsIgnoreCase, inside a try/catch that returns false on any exception. A null URL or null baseUrl probably reaches that catch as a NullPointerException. DragWebViewActivity, DialogSmallWindow and MemberInfoWebViewActivity each carry their own copy. The two member-manage activities instead compare hosts with plain equals, so a host differing only in case is rejected there. I'll move one version into CommonUtils as a public static isBaseUrlHost and point every caller at it, rather than keeping per-class copies in sync.

For the shared version I prefer explicit null checks on url and baseUrl over a blanket catch. Uri.parse on a non-null string shouldn't throw, so the result here should stay the same: false for null input, a missing host or a different host, and true for a case-only difference. This fragment then needs the CommonUtils import, and the Uri import can go once I confirm nothing else in the file uses Uri. A unit test should cover a null URL, a null baseUrl, a URL with no host, a mixed-case matching host, and a different host.